The long-click listener for main-screen index entries holds its item as an `a0.i_2`, a type whose meaning is unclear. The Kotlin activity passes a `Ref.ObjectRef` to handlers such as `onTgChipLongClick`. The listener should hold and accept that reference type, so the two sides agree and the sources compile together.

`RvMainIndexLongClickListener` keeps an index, the `SharedPreferences`, the owning `RvMainActivity` and an `item` typed as `a0.i_2`. The constructor takes that same type. On the Kotlin side, `RvMainActivity` now declares its chip handlers, `selectTgClick`, `onTgChipLongClick` and `toggleTgScan`, with a `Ref.ObjectRef<*>` as the render holder. So the listener's field and parameter have to become `kotlin.jvm.internal.Ref.ObjectRef`. Otherwise the caller cannot pass what it has, and the forwarded call will not type-check.

I'll keep the raw `Ref.ObjectRef` rather than adding a generic parameter or my own holder class. That mirrors the sibling `RvMainIndexClickListener` and `RvMainItemClickListener`, which move to the same type, and it stays compatible with the star-projected Kotlin signature. The rest of the body stays as it is. Whoever builds this listener still needs a look to confirm it passes an `ObjectRef`. A compile of the whole module, plus a long-click on a chip, should show the handler receives the same reference the activity created.